The click handlers in ClickDispatcher are hard to read because their local variables carry meaningless or misleading names. The currency swap branch calls its spinners searchableSpinnerCurrency and searchableSpinnerCurrency2. The password toggle branch uses textView and textView2. Two locals are spelled like constants, NO_POSITION and DEFAULT_FLAG. As a result, the swap order and the hidden-password check take effort to follow. I'd like each local to say what it holds, following normal Java naming. The point is readability and consistency with the other listeners being cleaned up the same way. Behaviour must not change in any branch.

ClickDispatcher.onClick switches on kind and casts target to whatever that branch expects. Case 0 clears the search input on a SearchBaseBinding, and case 1 toggles the drawer on MainActivity. Both also copy a static into a local named like a constant, NO_POSITION or DEFAULT_FLAG, and never use it. The currency branch reads the from-spinner's position first, sets the from-spinner to the to-spinner's position, then sets the to-spinner to the saved value, animating both. The default branch toggles a password field between a PasswordTransformationMethod and a null transformation, remembering the selection end first.

The problem is purely naming. Locals such as searchableSpinnerCurrency2 and textView2 tell the reader nothing. The comments explain why the from position is captured before any setSelection call, but the names do not match that story. Uppercase locals look like constants even though they are ordinary ints.

I'll rename in place. The spinners become fromSpinner and toSpinner, and the saved position becomes fromPosition. In the password branch the first field read becomes passwordField. I'm tempted to drop the second read of passwordToggler.passwordField and reuse the first. That would be a small semantic change, because the second read re-checks the field for null, and I want a behaviour-neutral rename. So I'll keep the second read under the name checkedField. The two unused static reads become noPosition and defaultFlag rather than being deleted. The static field accesses stay, so nothing observable moves, even if deleting them is a later cleanup. The Intrinsics.checkNotNullParameter strings such as "$this_apply" and "this$0" stay exactly as they are, since they only label the checks.

Edge cases to keep intact: the swap still uses the from position captured before either spinner changes, and the order of the two setSelection calls is unchanged. In the password branch a null passwordField still skips the whole toggle. The checkedField null test still feeds passwordHidden, and a negative selectionEnd still means nothing is restored. Nothing else in the file refers to these locals. Other listeners, such as DialogActionClickListener, PermissionDialogListener and LanguageDeleteListener, get the same style of renames, so the naming should match theirs, for example defaultFlag.

Tests should pin down behaviour rather than names. Swapping currencies with positions A and B must leave the from spinner at B and the to spinner at A. Toggling the password field must flip between hidden and plain text and keep the cursor at the prior selection end. Clicking case 0 must leave the search input empty.